The title bar's first right-hand icon has no image. Making it visible shows an empty slot, and callers cannot choose which icon appears there. It should show a sensible default icon, and screens should be able to swap in their own drawable.

Today CloudSdkTitleBar builds mRightFirstImg as a bare ImageView, hides it with GONE and adds it to the layout. No drawable is ever set on it. The only public hook is setRightFirstImgVisibility, so when a caller makes the view visible it appears as an empty, zero-content image. I'll give the view a default at construction using a platform drawable, android.R.drawable.ic_menu_upload, so visibility alone produces something usable. I'll also add a small setter that forwards a resource id to setImageResource, so a screen can pick its own icon.

I'm using a resource-id setter rather than exposing the ImageView itself, to keep callers on the same narrow API style as the existing visibility and click setters. The view stays GONE by default, so current screens are unaffected. A test should check two things. After making the image visible, the view has a non-null drawable. After calling the setter with a given id, the drawable changes to that resource.